The store turn-range selection screen crashes when it is left through either the toolbar back button or the system back key if no range data was passed in. Leaving the screen should always close it cleanly and still return a result to the caller.

Both exit paths call mRangeData.setTransferAreaSettingByStoreIdList(mSettingList) with no check. They then put mRangeData into the result intent under STORE_TURN_RANGE and finish with RESULT_OK. If mRangeData is null, the call throws a NullPointerException and the screen crashes. The field is probably null because the launching intent did not carry the extra, or carried a null one. I still need to check how it gets filled in onCreate.

The fix is to guard only the setter call in both places. The result intent is still built, still returns RESULT_OK, and still carries mRangeData, even when that value is null. I am choosing not to return RESULT_CANCELED or skip the extra, because the existing comments say both exits deliberately return the same result. The caller should already cope with a null extra, but I will look at its onActivityResult to confirm.

Tests should start the activity with no range data and confirm that both the toolbar back button and onBackPressed finish without a crash and return RESULT_OK. A second test should pass real data and confirm the setting list is still written into it.